The settings click handler, and several other listeners and callbacks, declare local variables that are never used. Each one only reads a static field such as SettingsActivity.defaultFlag and then drops the value. They add noise and compiler warnings, and they make readers think some state is involved. They should go, with every click and callback behaving exactly as it does now.

In SettingsClickListener.onClick, every branch of the switch on action starts by copying SettingsActivity.defaultFlag into a local (initFlag, privacyFlag, shareFlag, rateFlag, feedbackFlag, developerFlag, promoFlag) that nothing reads afterwards. The rest of each branch does the real work: initViews, starting PrivacyPolicyActivity or FeedbackActivity, building the share intent, showing the rating dialog inside its try, or calling SettingsActivity.openUrl. I'm deleting only those dead declarations. A static field read probably has no side effect worth keeping, unless it triggers SettingsActivity class initialization. That is worth a quick check, but SettingsActivity is already referenced for openUrl and is the host activity.

The same pattern appears elsewhere, so I'm cleaning it up together. RatingChangeListener has a dead flag read. SwitchChangeListener has dead flag locals, unused local prefs copies of AppPrefs.prefs, and the SettingsActivity import that becomes unused. ComponentHolder has dead reads of AdActivity2.loadCount, AfterRingActivity.DEFAULT_VALUE and AppUtils.isFromNotification, plus the now-unused AppUtils import. No behaviour should change. Tests should check that each settings action still launches the same intent or URL, and that the switches still write "TimeFormate" and "isTickSound".